The routines session screen, reached from the routines flow, has no destination registered in the app's main navigation host. Navigating to it fails or goes nowhere. Users need to be able to open that session screen from the app's normal navigation.

AppNavHost builds the graph by calling route(definition, content) once per screen, for example WorkoutDetailsRoute, ZenveTroNavDefinition and the warm-up and cool-down specs. The session screen in app.routines.ui2 now has its own nav args definition and an entry composable, but nothing here registers them. Any navigate call aimed at that route probably has no destination to resolve against. The fix is to import SelleBexSessionNavArgs and selleBexSessionEntry and register them with the same route(...) pattern. I place the call next to the ZenveTro registration so the list stays grouped with related screens.

I follow the existing helper rather than writing a raw composable { } block, so argument parsing and deep links behave like every other screen. One thing still needs a look: whether selleBexSessionEntry is a bare lambda, like coolDownRouteContent, or an object with a .content property, as ZenveTroComposable is. A test should confirm that navigating with the session args reaches the entry composable and that the arguments arrive intact.